The certificate matcher builder is typed against classes with unclear names (u11e.OooO00o, u11e.OooO0O0, u11e.OooOO0, u933.o0Oo0oo). Callers cannot tell what to pass to setSubject, setPublicKey, setCertificate, addSubjectName or addIssuerName, and the builder no longer lines up with the matcher it constructs, which now takes standard Bouncy Castle attribute-certificate types. The builder's public API should accept those same standard types: holder, issuer, attribute certificate holder and GeneralName. It should keep the same setters and behaviour, so code written against the usual library can use it directly.

Right now CertMatcherBuilder keeps its subject, publicKey and certificate fields as u11e.OooO00o, u11e.OooO0O0 and u11e.OooOO0. Its name-collection helper turns each element into a u933.o0Oo0oo through a static method called ˎ. addSubjectName and addIssuerName accept o0Oo0oo. The companion CertMatcher is moving to AttributeCertificateHolder, AttributeCertificateIssuer, X509AttributeCertificateHolder and GeneralName, and it implements Selector with a real match method. Since build() passes the builder's fields straight into CertMatcher's constructor, the builder has to use exactly those types or it stops compiling. The matcher already uses the holder for subject (it compares getHolder() against it), so the mapping of subject to AttributeCertificateHolder, publicKey to AttributeCertificateIssuer, certificate to X509AttributeCertificateHolder and the name type to GeneralName follows directly.

I'm retyping in place rather than adding adapters or overloads that take both type families. Two parallel APIs would keep the unclear types alive and make callers guess which one to use. I'm keeping the field and setter names, including publicKey even though it now holds an issuer. Renaming it would break existing callers and belongs in a separate cleanup. The builder's logic stays as it is: the HashSet copies, the unmodifiable collections passed to CertMatcher, and the plain setters. Only the types and the conversion call change, with the helper now using GeneralName.getInstance.

One edge case is the conversion. GeneralName.getInstance probably rejects objects it doesn't recognise, so the helper's behaviour for odd elements, and for null, still needs a look. Any other callers of the old setters also need checking and updating. A test should build a matcher through the setters and addSubjectName/addIssuerName, then check that build() carries every value into the CertMatcher getters. It should also check that match accepts an X509AttributeCertificateHolder with the right serial number and holder, rejects one with a different serial, and rejects objects of any other type.